The constant types for plugin type and opportunity status expose their underlying values under different accessor names depending on the caller. Some call sites ask PluginType for a plugin id, others for an id, and OpportunityStatus is asked for a code. That makes the constants awkward to use and easy to get wrong. The shop-finding business list screen, along with its sibling list screens, should read these values through one consistent accessor. Its behaviour must not change: it sends the same plugin id, filters results by it, opens the same detail pages and colours received items the same way.

This fragment leans on PluginType.FindShop in many places. It passes the plugin id into every BusinessController request: the initial load, tab switches, filter changes, refresh, and load-more for both the own-business and assist-business lists. It passes the same id to OpportunityController.gotoOpportunityDetail on item clicks. It also compares it against the "plugin_id" string in the loading extras to decide whether a MyBusiness_List or MyAssistBusiness_List result, success or failure, belongs to this screen. Today every one of those reads goes through getPluginId(). Separately, both adapters compare item.getOpportunityStatus() against OpportunityStatus.RECEIVE.getCode() to choose the green time colour.

The problem is naming, not logic. Across the list fragments the same PluginType constant is read as getPluginId() in some places and getId() in others, for example in the assist-business list. OpportunityStatus uses getCode(). I'm moving these constants to a single accessor, getValue(). Once that happens, the old names here no longer compile, so every call in this file has to follow.

I could keep getPluginId() and getCode() as deprecated aliases and leave this file alone. That would only preserve the inconsistency the rename is meant to remove, and new code would keep picking whichever name it sees first. A straight rename at each call site is mechanical and easy to review. Because the request side and the response filter both read the same accessor on the same constant, they cannot drift apart. I'm not touching ServiceStatus, which other screens still read with getCode(). That type isn't part of this rename, and I'll check it separately rather than widen the change.

The part that must stay intact is the filtering. BusinessController is shared, so results from the transfer and recruitment lists arrive here too. The check is FindShop's value compared by equals against the extra, with the constant on the left, so a missing "plugin_id" still just returns false. The rename only holds if getValue() returns exactly the string getPluginId() returned before. The assist list switches on "xw:siting" to open FindShop details, which suggests that is the expected value, but I should confirm it in PluginType. The status check is an int comparison with ==, so getValue() on OpportunityStatus must keep returning the same numeric type and value as getCode(). Otherwise the green colour silently stops applying.

Beyond this file, the same rename has to land in the transfer, recruitment and assist-business list fragments, and in every other caller of the old PluginType and OpportunityStatus accessors. Some of those screens are also moving from a DateUtils.getDaysSince call to daysSince, and from TimeUtils to DateUtils. After the change, a project-wide search for getPluginId(), PluginType getId() and OpportunityStatus getCode() should come back empty. Otherwise some caller still uses the old names or a third spelling survives somewhere.

A test should pin down the values, not the method names. FindShop.getValue() should equal the string the server and the assist list expect. Requests issued from this fragment should carry that value as "plugin_id". A MyBusiness_List result tagged with TransferShop's value should leave this fragment's adapters untouched, while one tagged with FindShop's value should be applied. An item whose status equals RECEIVE.getValue() should get the green time colour, and any other status should get the secondary text colour.